The translate screen's state has misleading names. The fragment's boolean LiveData is called `keyboardState`, but it really tracks whether a translation result has arrived. The view model's `outputText` actually holds what the user typed. I want these renamed so the names say what they hold, because the wrong names make the translate flow easy to misread.

In `TranslateObserver`, case 4 handles emissions from `messageEventLive`. It ignores the string and posts true to `fragment.getKeyboardState()`. Further down, near the ad logic after `dialog.dismiss()`, the same LiveData gets false posted. Nothing here relates to the keyboard; the flag flips when a translation message arrives and resets afterward. Likewise `outputText` is fed by `InputTextWatcher` on every edit, and the click listener reads it as the translation `origin`. So it is source input, not output. I'll rename the flag to `resultReady` and the text LiveData to `inputText`.

A pure rename is enough, because the behaviour is fine. The only risk is the labels. The fragment declaration and its observer registration for case 6 need updating. So do both posts in this observer, the watcher's `setValue`, and the swap and translate branches in `TranslateClickListener`. The code comments that name the old identifiers need the same rename. No test should change its expectations. Existing flows still need to pass: case 4 posts true, the later path posts false, and the swapped message is never null.